The Tor control connection has no callable operations of its own. It only holds the socket, the reader and writer, and a running flag. The manager that drives tor needs to open the control port, authenticate with the cookie file, subscribe to events, read the version, bootstrap progress and built circuits, request a new identity, and shut tor down. Today it has no straightforward way to do any of that from coroutines. I want each of these as a suspending call on the connection that runs off the main thread, so callers never deal with the individual command objects.

Right now `TorControlConnection` is a bag of state: `socket`, `reader`, `writer`, a `@Volatile running` flag, and a close routine. The real protocol work already sits in separate command classes such as `AuthenticateCommand`, `BootstrapStatusQuery` and the rest. Each one is a `SuspendLambda` implementing `Function2` over a `CoroutineScope`, built from the connection and a continuation. Those classes reach straight into `connection.writer`, `connection.running` and `TorControlConnection.readReply`. As plain Kotlin properties, those fields compile to getters and setters, not public fields, so the Java field access doesn't line up. I'm marking `socket`, `reader`, `writer` and `running` `@JvmField`, keeping `running` volatile.

I could rewrite every command inline in Kotlin. That would duplicate working logic, including the cookie hex encoding and the 250 checks. Instead I'll keep the command classes and add thin suspend wrappers on the connection. `connect` goes to `ControlConnector` on `Dispatchers.IO`. The rest go through a private `run` helper that casts the command to a `suspend CoroutineScope.() -> T` and hands it to `withContext(Dispatchers.IO, ...)`. The cast is unchecked, but each wrapper states the result type the command actually returns. Passing a null continuation to the constructor should be fine, since starting the lambda goes through `create`, which builds a fresh instance with the real continuation.

There are a few edge cases. Authentication returns false when the cookie file is missing, without touching the connection. The other commands bail out until `running` is set by a 250 reply to AUTHENTICATE. The circuit query can yield null, and I turn that into an empty list so callers get a plain list. On the manager's side, it probably needs to switch to these calls; that still needs a look.

Tests should pin down a few things:
- a missing cookie gives false;
- queries before authentication give null or false;
- `getCircuits` is empty, not null, on failure;
- the work runs on the IO dispatcher.